The start-up tests repeat by hand what the other job test classes now do through shared steps: starting the launcher and following it, logging in from a screen that asked for it, returning a finished screen's result, draining the main looper, reading the latest toast, storing Hangzhou as the city, and hunting for a title-bar icon by child position. This duplication drifts, hard-codes layout positions, and pads the file. The start-up tests should read as plain customer jobs, use the same shared steps as the other classes, and keep checking the same behaviour. The separate first-run/later-run test should also launch the app fewer times.

Today this test class carries its own copies of several steps. Its private launch() starts MyStartActivity, waits for it to finish, follows the next activity and idles the main looper. A private logIn() fills the user and password fields of a LoginActivity, taps the login button and waits for it to finish, and the tab test then passes that result back to MainActivity itself. Several tests call receiveResult on the shadow directly, idle the looper through Looper.getMainLooper(), read toasts through ShadowToast, and set the city to 杭州市 and the adcode to 330106 by hand. The shared base class is gaining the matching steps, and the content and mine test classes are moving to them, so this class should too.

The root problem is duplication rather than a bug. Each copy is slightly different. The login path pops the request with getNextStartedActivityForResult, starts the login screen from that intent, and feeds the result back. Other classes already do this through loginFor(main). I'll use loginFor here as well and keep the request-code assertion of 37 as a separate check. I need to confirm that loginFor still finds the login screen's intent after I have already taken the request off the queue for that check. If it pops the same queue, the ordering breaks.

Two tests are merged. One launches twice on a fresh install and checks IndexActivity and then MainActivity. The other walks the pickers after the first launch. The picker test already starts from a first launch, so it can assert that the first screen is IndexActivity. After the pickers finish and the tabs open, a second launch should go straight to MainActivity. That covers the same two facts with one fewer cold start and its wait on the splash screen. The only thing this drops is the case where the second launch follows a first run on which nothing was picked. The old test implied the flag is set on the first run whatever happens, and I am fine leaving that implicit.

For results handed back, I'll hand the finished child activity to a shared step instead of building receiveResult calls. One subtlety: the brand-choice path passed null as the result intent, while the step will pass whatever the finished BrandInitialActivity set. That is probably also nothing, but the assertion afterwards only checks that the home fragment is visible and frame_home is selected, so either way it should hold. The location picker case is unchanged in meaning, because it already used the picker's own result.

The red-message check currently reaches child index 2 of mine_title and scans its children for a TitleBar.ImageAction tag whose drawable is message_white_new. That ties the test to TitleBar's internal layout. I'll search the whole title view tree for any view with such a tag and assert that one exists. This is why assertNotNull joins the imports. The helpers later(), tap() and sorted() stay local. later() now calls the shared Hangzhou setup but still clears the first-run flag itself.

Imports for Looper, EditText, LoginActivity and ShadowToast leave this file. The tests should still pin down the same things: the chosen space, style and class arrays, that IndexActivity finishes into MainActivity, request codes 37 and 101, the 宁波 title and 330205 adcode after picking a city, and the exact toast texts 请选择空间, 请选择风格, 请选择类别, 再按一次退出 and 请选择城市.